In the item editor, the category row for a custom item falls back to a global per-item-key category store when the item has no explicit category. The displayed category should instead be the one that the item's own shopping list assigns to items of that name. This keeps the editor consistent with how the list itself categorizes items, and it stops category choices leaking across lists.

Today, when the category row is shown (only for custom items) and getCategoryId() doesn't resolve in ListCategoryTable, the editor asks ListRepository for the item's key. It then looks that key up in CategoryAssignmentStore and uses the resulting CategoryAssignment's category id. That store is keyed per item, not per list, so it ignores the list the item lives in. The list wrapper, however, can build category assignments for a name. So I resolve the item's list through ShoppingListTable.instance.getById(getItem().getListId()) and call buildCategoryAssignments with the item's name and null. I take the first entry via ListUtils.firstOrNull as a Model.PBListItemCategoryAssignment. Its getCategoryId() then feeds the same categoryTable lookup as before.

The edge cases matter here. The list may not be found, so itemList can be null and then the assignment is null. The built collection may be empty, and firstOrNull covers that. Either way the display still falls through to the R.string.none text, as it does now. The explicit category id keeps priority. With this change the CategoryAssignment imports go away and the ListUtils import comes in. I'll update the comment to say "the category the list assigns to the item's name". A test should check three things. An explicit category wins. A list-level assignment for the name is shown when no explicit category exists. A missing list or an empty result shows "none".